In Bush, a couple of one-letter local names make the code harder to read. The drawSprite parameter `f` is really a scale factor, and the `p` in the tick logic is a step counter derived from age. Both should get descriptive names so the sprite geometry and the phase timing read clearly. Behaviour must not change at all.

drawSprite takes a double named `f` and multiplies every offset and size passed to fillArc by it. That makes it a scale factor, but the name hides this. In the tick handling for case 1, `p` is age / 3. When it lies between 1 and variant inclusive, it becomes the phase, and the "energy" sound plays when age % 3 == 1. The comment there already calls it a "step", so naming the variable `step` matches that wording. `scale` says what `f` does in the arc arithmetic.

This is a pure rename of a parameter and a local, so the arithmetic, the casts, the bounds check and the sound condition all stay exactly as they are. Renaming a Java parameter does not affect overriding or callers, so no other file needs edits. Any test would only confirm that the output is unchanged: the same fillArc arguments for a given scale, and the same phase/sound sequence across ages.